When a user chooses to keep their login password, it is written into the stored login history as plain text. Anyone reading the preferences can see it. The stored history should no longer contain the password in readable form. The app must still read the password back correctly after a restart. History saved by earlier versions, which holds plain-text passwords, must keep working. Those records should be converted to the new form on the next save, so upgrading users do not lose their remembered login.

Right now `HistoryHolder` keeps `password` as a plain field. Both the constructor and `setPassword` assign it directly, and `getPassword` returns it unchanged. The whole list is turned into JSON and kept through `SPUtils`, so the password ends up verbatim in that string. I want to transform the value inside the holder itself, not the whole JSON blob. That keeps the stored shape the same. It also means old records still parse through the same `TypeToken` path.

`setPassword` becomes the single place that encodes, using `CodecFactory.defaultCodec()` with a key built from `MD5Util.MD5` of `PermanentStatus.get().getMac()`. It also sets a new `pwdEncrypted` flag, and the constructor calls it too. Gson fills fields by reflection and never calls `setPassword`, so the flag is what tells an old record from a new one. It defaults to false for old JSON. After parsing, I re-run `setPassword(holder.password)` on any unflagged holder, so the list in memory is all encoded and gets written that way next time. `getPassword` decodes only when the flag is set.

Some things still need a look. I don't yet know how the codec handles a null or empty password. I also rely on `PermanentStatus` returning the same MAC across restarts; if it changes, decoding old entries would break. The test should check three things: the stored "loginInfo" string does not contain the raw password, the password reads back after a restart, and a hand-written plain-text record from the old format still returns its password after a restart.